The propose-new-time action sheet for a calendar invitation does not fit the rest of the app any more. It still decodes its appointment through an old JSON helper, and it refers to views its layout no longer seems to have. Propose new time is coming back as a feature, so the sheet needs to build and work again. It should read the appointment passed to it, let the user pick either option to reach the proposed-time list with the right title, and close back to the calendar.

Today the sheet decodes the ComposeAppointmentModel from its JSON argument with defaultJson(). Any failure is caught and turned into null, so the later error can name the missing key. Its click setup binds tvProposeNewTimeTentative, tvProposeNewTimeDecline and btnClose on the generated binding. The appointment serialization in the project probably goes through JsonProvider.json() now, so I switch the import and the call to that. I keep the try/catch-to-null shape so the error message stays the same. The JSON configuration may differ between the two helpers, for example in how unknown keys are handled. I still need to check that an appointment encoded by the caller decodes under JsonProvider's settings.

The layout the binding comes from appears to be a generic two-option sheet with firstText, secondText and iconImage. So the tentative option maps to firstText, decline to secondText and close to iconImage. I could add dedicated ids to the layout instead, but that layout is probably shared with other sheets. Renaming the references here is the smaller, contained fix. I have to confirm the order, with first meaning tentative, so each option keeps its title. Both still navigate through ProposeNewTimeActionsBottomSheetDirections to the proposed-time list, and close still calls navigateBackToCalendar.

The directions class says no navigation graph holds the proposed-time list yet. A test clicking the options would fail on navigation, so it should check the arguments built: the title, the model and the mail-detail flag. A decode test should confirm that a model encoded with JsonProvider survives the round trip.